The forgot-password screen's code refers to a `resendText` view on its binding to show the resend countdown, but `ForgetPasswordBinding` exposes no such field. The send-code button is the view that shows that countdown, so the binding needs to expose it under that name as well.

Today `ForgetPasswordBinding` declares `sendCodeButton`, `sendCodeHint`, `verificationCodeInput` and related views, all assigned from constructor parameters. Nothing is named `resendText`, so code that reads it to run the countdown has nothing to reach. In the layout, the countdown shows on the send-code button itself, not on a separate text view. Adding a new view id and a new constructor parameter would mean changing every subclass and its bindings map for a view that doesn't exist.

Instead, I'll add a `@NonNull` `CustomTextView resendText` field and assign it `sendCodeButton` in the constructor, with a doc comment saying it is the same button. `UserRegisterBinding` does the same thing for `textViewReceiveCode`. The constructor signature stays as it is, so subclasses need no edits. A test should confirm that `resendText` and `sendCodeButton` are the same instance after inflation, so countdown text lands on the visible button.